The cashier shifts list screen cannot be read or maintained in its current form, and it probably does not build against the current layout bindings and view model. Its search wiring goes through classes and methods with unclear one-letter names. Several views and one error event are referenced by names that likely no longer match. The screen should use the standard RxBinding and RxJava API by their real names and reference the actual binding views and view-model events. Search, paging, refresh and error handling should behave exactly as they do today.

Right now the shifts activity wires its search box through calls like c_2.b(editText).z().d(600, MILLISECONDS).f().s(...).l(...).h(...).p(...), and adds the result to the disposables with .c(...). The two handlers take an f_2 event and read its text through e(). It is unclear what these names mean without tracing them. By their shape they are a text-change observable that skips the initial value, debounces 600 ms, drops repeats, switches schedulers, filters, and subscribes. The same chain shows up in the booking services and booking tabs screens, and those are being moved to the readable RxBinding form as well. I want this screen to match them.

So I build the chain from RxTextView.textChangeEvents on editText, then skipInitialValue, debounce(600L, MILLISECONDS), distinctUntilChanged, observeOn the Android main thread, filter(shouldTriggerSearch), and subscribe(onSearchTextChanged). The result goes into getDisposables().add. The handlers take TextViewTextChangeEvent and read event.text(). I could copy the other screens exactly, including a subscribeOn on the io scheduler. Here I leave that hop out, because the listener on the EditText probably belongs on the main thread anyway, and observeOn already brings results back to the main thread for the UI work. I write the AndroidSchedulers reference fully qualified instead of adding an import, which keeps the import block small.

The search rules must not move. With three or more characters, shouldTriggerSearch shows closeIcon and searches only when the trimmed, lower-cased text differs from shiftsRequest.getFreeText(), so "Abc " after "abc" does nothing. An empty box hides closeIcon and searches only to clear a non-empty free text. One or two characters never search. It still depends on getFreeText being non-null. onSearchTextChanged stores the untrimmed text, resets paging and fetches. Apart from the event type and the text() accessor, none of this logic changes.

The other issue is names. The binding references toolbar.swipeRefresh, toolbar.progressBar and toolbarTransparent.backIcon. The fields the generated binding exposes appear to be refreshLayout, firstLoader and backButton, so I switch every use: the refresh-stop calls in the loaded, empty and error handlers, the setup in setupSwipeRefresh, the loader toggles in showShifts and fetchShifts, and the back button listener and tint. The error observer subscribes to getShiftsError, but the view model seems to expose that stream as getNoInternetEvent. I bind onShiftsError to that, and it still sets needsRefresh and posts status 4 only when the adapter is empty. I should still confirm in the layout XML and the view model that these names are right, not just assume so from the other screens.

The same kind of cleanup is happening in sibling screens, like the cash sales export moving to Apache POI names. Other screens that use the one-letter search chain probably need the same change, and I should search for uses of y7.c_2 and y7.f_2 that remain. The build dependency on RxBinding2 and RxAndroid needs checking too.

For tests, I want a debounced search test. Typing one or two characters fires nothing. Typing "abc" fires once after the debounce, and "Abc " afterwards fires nothing. Clearing the box fires only when a free text was active, and closeIcon visibility follows the length. After a fired search the page number is back to zero. A second test should push an event through getNoInternetEvent and check that the refresh spinner stops and status 4 is posted only when the list is empty.